Copying with a rename map still goes through raw Map and String casts when looking up each root's new name and each file's new name. The rename lookups should read as plain typed accesses, which makes the copy path easier to follow and keeps the compiler able to catch mistakes.

Right now the copy routine in FileDescriptors picks each root's top-level name in one of three ways. If a RenameMap is given, the name comes from it. If the root is a symbolic link, it uses the link target's name. Otherwise it uses the root's own name. With renames, each file's relative path is also rebuilt from its parent plus its mapped name, and the root maps to an empty path. Both rename lookups cast renames.map to a raw Map and then cast the result to String. That hides the real type and would mask a wrong value type. Once renames.map has a proper generic type, which I assume comes with related changes elsewhere, these two raw Map casts can go, matching the same cleanup in the binding callbacks.

The logic itself stays the same. Every root must still have an entry in the map. The link-name fallback and the empty path for the root remain as they are. I still need to confirm the map's declared key type accepts the file objects passed as keys. If it doesn't, this still compiles, since Map.get takes any object. Any test should check that renamed copies still land under their mapped names, for roots and for nested files alike.